ChartPoints, the chart data point model, still serializes through a separate in-house layer (the codec, serial and serialsupport packages), even though the class already relies on kotlinx.serialization in other places. Other response models in the same package are being moved off that layer too. ChartPoints should run directly on kotlinx.serialization so the extra layer can eventually be dropped. Its JSON must stay exactly as it is: the same wire names ("dts" for dateTime, "real_dts" for lastUpTime), any subset of the four fields accepted on input, and null fields left out of the output unless defaults are requested.

Right now the nested $serializer implements ModelSerializer. It builds a ModelDescriptor with four elements, in order dateTime ("dts"), mean, lastUpTime ("real_dts") and dashed, each added as optional. childSerializers returns nullable LongCodec, IntCodec, LongCodec and BooleanCodec. serialize opens a StructureEncoder and writes each element through encodeNullableElement only when shouldEncodeElementDefault is true or the field is non-null. deserialize opens a StructureDecoder, reads elements through decodeNullableElement, sets mask bits 1, 2, 4 and 8, and throws UnknownFieldIndexException for any other index. The file already imports KSerializer, SerialDescriptor, Encoder, Decoder, BuiltinSerializersKt and PluginExceptionsKt from kotlinx.serialization, so it is half on the library and half on the custom layer.

The problem is the two layers running side by side. The custom types mirror kotlinx.serialization almost one to one, so they add another dependency that has to be kept in sync without doing anything the library doesn't already do. I want this class to depend only on kotlinx.serialization. The sibling models are moving the same way, so the package ends up consistent.

I'm doing a straight one-to-one substitution. The class annotation becomes kotlinx.serialization.Serializable. $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same count of 4, and the same addElement calls. The codecs become LongSerializer, IntSerializer and BooleanSerializer, still wrapped by getNullable. The encoder and decoder become CompositeEncoder and CompositeDecoder, using encodeNullableSerializableElement and decodeNullableSerializableElement. The unknown-index error becomes UnknownFieldException(w). I could instead write a fresh KSerializer by hand or restructure the model. That would make it easy to shift an index, a mask bit or a wire name by accident, and the comments in the class warn that those must all move together. A mechanical swap leaves every index, mask bit, guard condition and wire name where it is.

Some things I am deliberately not touching. The shouldEncodeElementDefault-or-non-null guards stay, so omitting nulls works the same. The decodeSequentially() call stays; its result is ignored, which is unclear, but changing that is outside this task. The casts to Long, Integer and Boolean on the decoded values stay. Element order in childSerializers still has to read Long, Integer, Long, Boolean to match the descriptor.

Beyond this file, ChangeInfoResp, ChangeAddressSmsCodeResp and ChangeProfilePictureResp get the same treatment, along with other models. Before the codec, serial and serialsupport packages can be deleted, every remaining reference to them across the project still needs a look. The build setup probably needs checking too, to make sure the kotlinx.serialization internal classes this now uses are on the classpath.

A test should pin the wire format. It should decode JSON containing only "mean" and get the other three fields as null. It should decode "dts" and "real_dts" into dateTime and lastUpTime. With all four fields set, a round trip should be exact. With defaults off, a value whose fields are all null except mean should encode to an object holding only "mean". With defaults requested, nulls should be written. Running the same inputs through the old and new paths and comparing the output would catch any drift in indices or names.